Packets sent over RabbitMQ currently carry the "packetType" field twice in their JSON. Also, the backend cannot deserialize the new message kinds for batched raw stream reports, batched raw viewer reports and transfer usage. We want each message to name its type exactly once, and all three kinds to round-trip to their proper classes, so the reporting flow of the cloud origin application works end to end.

AbstractRabbitMQPacket tells Jackson to add the subtype name as a "packetType" property (JsonTypeInfo.As.PROPERTY). Subclasses such as StormServerRestartedPacket also set packetType in their constructors through setPacketType, so the base class probably exposes it as an ordinary bean property with a getter. Jackson then writes the type id and the bean property under the same key, and the JSON holds "packetType" twice. Switching to EXISTING_PROPERTY makes Jackson use the value the object already serializes instead of injecting a second one. Renaming the property or ignoring the getter would also work, but both break the wire name consumers already read. On reading, Jackson consumes the property to choose the class. That is fine, because every subclass's no-arg constructor sets its own packetType, and each new packet class must do the same, or it will serialize without a type id.

The application now queues RAWStreamPacket reports and sends collected lists plus transfer usage. So RAWStreamsListPacket, RAWViewersListPacket and TransferUsedPacket must be registered in JsonSubTypes, and the names must match their PacketType constants. A test should serialize each packet and check that "packetType" appears once. It should also deserialize through AbstractRabbitMQPacket and check the concrete class for the three new names and an existing one such as STORM_SERVER_RESTARTED.